Several classes in the plugin refer to types by fully qualified names inline, for example the bridge Protocol in StreakHook's streak event. This makes the calls noisy and inconsistent with how the rest of the code imports types. The classes should use imports instead. Behaviour must stay exactly the same.

In StreakHook, the listener that forwards streak events builds its message by calling Protocol.event and Protocol.player, but spells out link.systemlukas.serverbridge.bridge.Protocol at each call. The class already imports BridgeClient from the same package, so nothing prevents a plain import. The other classes have the same habit with Bukkit, World, JsonArray, Consumer, BridgeException and Locale.ROOT, so I am cleaning them up together for consistency.

In this file I add an import for Protocol and shorten both calls. The arguments stay exactly as they are: "streak", the current time, the player's UUID and name, null, and the extra object with day and streak. I still need to confirm that no other Protocol, for example in Bukkit or another library, is imported here, because that would cause a name clash. This is a pure refactor, so the existing behaviour is what needs checking. A compile and any existing test of the streak payload should pass unchanged.